The aiming check only asks whether the aim point on the sphere can be seen from the start point. When the start is far off and the end sits just above the surface, it prints an aim point the end point cannot see. Such cases should print "Cannot aim".

Right now the angle check takes t1 = acos(r/dis_s), the half-angle of the cap the start point can see. It then uses the law of cosines to get t2, the angle at the center between the start point and the aim point (ax, ay, az). It refuses only when t2 > t1. Nothing checks the end point, even though the path has to reach it too. Take a sphere of radius 1 at the origin, a start at (10, 0, 0) and an end at (0, 1.1, 0). The aim point leans toward the start and lies well outside the small cap the end can see, yet the program still prints a result.

The fix reuses the same geometry for the end point. I take acos(r/dis_e) for its cap, rebuild the distance from the end to the aim point, and get the matching center angle. Then I refuse if either angle is too large. The acos argument r/dis_e is safe because Inside already rejects points within r, so I widen the comment to cover both points. The test gets this start-far, end-close input as a fifth case that must print "Cannot aim". The other four cases should still give the same output.